The order and mine-tab Robolectric tests each extend a module-local support class, and they drift from the shared app test base. That class logs in for them, offers its own server-table helpers, and makes callers pass the launching activity to capture started intents. We want these tests on the common base, with each test visibly logging in. That way every module's tests read and behave the same, and the duplicate helpers can go.

Right now CollectionActivityTest and its siblings extend OrderTestSupport. I think that class logs a user in implicitly, because these tests call authenticated endpoints like goods/collect/create straight away. It also exposes held and heldRow for reading server tables and waitForStart(activity) for catching the next started intent. Some tests still carry their own helpers on top of that, such as MyCustomActivityTest's custom(status) loop over the customs table. I plan to move everything to AppRun. On that base, table, tableRow and findRow read server state, started() and follow(Class) pick up the launched activity without being handed the source screen, and myOrders(...) opens a tab of my orders.

Since the implicit login no longer happens, each test has to call login() before its first server call. I want to put that call first, ahead of anything touching server state. The assertions stay the same: two collect rows remain after removal, and the removed targetId is absent from the collects entries. Only the helper names change. OrderTestSupport itself probably goes away once no other test extends it, and that still needs a check across the module.